The SMS verification handler in the password-reset screen compares the SDK callback's result and event against bare numbers (-1, 2, 3). The code is hard to read and depends on the SDK's internal values. The checks should use the SMS SDK's own named values instead. Behaviour must stay the same.

Today the reset-password handler reads the event and result from the message. It treats result == -1 as success. Within that branch, event 3 means the verification code was submitted successfully, which sets isDone and isRegister and calls onSubmit(). Event 2 means the code was sent, which shows a toast and enables btSave. The only clues to what these numbers mean are the Chinese comments and the toast text, and -1 has neither. If the SDK ever renumbers its constants, these checks break without any error. The fix is to import cn.smssdk.SMSSDK and compare against RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'm using the SDK's constants rather than local named fields because a local copy would still hard-code the same numbers.

The registration activity has the same handler, so it gets the same edit. While I'm at it, JSONUtil's 200 check becomes HttpURLConnection.HTTP_OK. These constants should probably equal the old literals, but I'll still check them against the SDK version in use. A test should feed the handler messages for both events with a complete result, plus a non-complete result, and confirm that onSubmit runs, the toast shows, and btSave is enabled exactly as before.